The start command boots MainActivity and replays the steps given in -Dsteps, but the only interactions it can replay today are lifecycle changes, camera frames and waits. There is no way to focus a text field and type into it, press keys, tap or drag with one or more fingers, fire an accessibility action, or give a canned reply to a message the Dart side sends. The output also never reports what the app did in response to input. I want steps for all of these, and the printed output should show editing state, editor actions, semantics actions and pointer traffic, so that input-driven flows can be scripted and checked.

Right now the step loop in StartSteps checks each step object for known keys: resume, cameraFrame (which delivers a file to ProcessCameraProvider), and wait (which idles the main looper for a number of milliseconds). After each step a reporting pass diffs notifications against the previous snapshot and prints the new, changed and cancelled ones. Nothing reaches the host view, so any screen that needs typing, touch or accessibility cannot be driven, and its effects are not visible in the output.

The simplest fit is to add more branches to the same else-if chain, one per input kind, each keyed by its own field name. I will drive everything except answers through the activity's hostView instead of building engine calls by hand, because then the events pass through the same dispatch paths a device would use. For focusText I build an EditorInfo whose inputType comes from the step, defaulting to 1, and call textInput.setClient with a client id defaulting to 1 and the initial text. For key I build a KeyEvent with the step's action and meta state, where action defaults to 0, use the code as both keycode and scancode, and pass it to dispatchKeyEvent. For semanticsAction I call accessibilityChannel.dispatchSemanticsAction2 with the node id and an AccessibilityAction parsed by name, defaulting to TAP. For answer I register a handler in dart.answers under the channel name that always returns the step's json, encoded as UTF-8.

Touch needs more care. A step carries an array of [x, y] pairs, so one step can describe a multi-finger event. I give each pointer an id equal to its index and the finger tool type, fill in the coords, and obtain a MotionEvent with the step's action, defaulting to ACTION_MOVE. The caller picks the action code, so a gesture is a sequence of steps (down, moves, up), and for multi-pointer down and up the masked action codes with the pointer index have to be written by hand. I am leaving that burden on the script for now rather than inventing a gesture language.

For output I would like to reuse the notification snapshot-and-diff approach, but the new sources are append-only lists: editingStates and actions on textInput, semanticsActions on the engine's flutterJNI, and pointerPackets on the renderer. A small printNew helper remembers how many entries of each kind it has already printed, in a per-kind counter map (which probably needs declaring as a field), and prints only the tail, formatting each entry with the existing show helper. Pointer packets are raw ByteBuffers, so I print the record count, remaining() / 288, rather than dumping bytes. The 288-byte record size is an assumption about the engine's packet layout and should be checked.

This needs imports for KeyEvent, MotionEvent, EditorInfo, ByteBuffer, AccessibilityAction and FlutterHostView. The host view's textInput, accessibilityChannel and engine internals, and dart.answers, have to be reachable from the runner. That should be confirmed before relying on them.

A test should script a focusText followed by key presses and check that editingState lines appear once each and are not repeated on later reports. It should also send a two-point touch and check "2 pointer records", fire a semanticsAction with a non-default action name, and set up an answer so the app's channel call gets the canned JSON back.